The device detail screen misbehaves when data arrives in an unexpected order or a request fails. Pull-to-refresh on RSD devices runs the indicator reload that should be skipped, as it already is for micro devices. When the station tree loads after the rest of the screen, the model name and device icon for BMS, inverter, meter and MID devices can stay hidden. For meters, user type 1 never gets its daily parameters. A failed chart request leaves the loading dialog spinning with an empty chart. Building the meter parameter request before the station tree exists can crash. The screen should recover cleanly in each case.

Right now `onRefresh` skips the indicator reload only when `stationType` equals `EDeviceType.DEV_MICRO`. RSD devices fall through to the BMS-packet or generic path, which does not match how they load elsewhere. I'll switch that test to one check that covers both micro and RSD. I still need to confirm it agrees with the condition the initial load uses, so refresh and first load take the same branch.

The meter branch that builds `deviceUrl` reads `stationTree._location` without a guard. If the tree hasn't arrived yet, that is a null dereference. Returning early when `stationTree` is null avoids it. That only works if something re-triggers the load once the tree arrives. So in the station-tree success callback, once `stationTree` is set, I'll redo the tree-dependent work. When the device is BMS, inverter, meter or MID and `modelNo` is non-empty, I show `deviceName` and call `updateModelText`. I also show `deviceIcon` and call `loadDeviceIcon`, except when `stationType` is 6 and `AppCacheUtils.hasBmsPacket` is set, which keeps the existing BMS-packet case without an icon. For a meter with `userType == 1`, I call `loadDailyParams` there. I'd rather re-run these in that callback than poll or chain every caller onto the tree request. The early return keeps the meter path harmless if it runs first. I need to check that running these twice does no harm.

The chart request's `onFailure` is empty, so the loading dialog never closes. It should dismiss the dialog, show the `hud_network_out` toast, hide `deviceChart`, show `tvChartNoData`, and print the stack trace. Tests should cover: refresh on an RSD device skips the indicator reload; a late tree shows the model and icon and triggers daily params for meters with user type 1; a null tree returns without a crash; and a chart failure dismisses the dialog and shows the no-data view.